The TradPlus interstitial load listener is hard to follow: it refers to the ad callback type, the owner's listener field and the callback method only by opaque short names. It also extends the SDK's layer-load listener, which probably needs to be implemented instead. The class should read clearly and build against the SDK without changing behaviour.

Today InterstitialLoadListener extends LoadAdEveryLayerListener. On onAdStartLoad it reads the owner's field a, a k_2, and calls n() on it when it is not null. The names a, n and k_2 say nothing about their purpose. Since the listener base is probably an interface in the SDK, declaring it with extends is likely the build problem. The shared callback type, its method and the owner's field are being renamed across the adapter package to AdEventListener, onAdImpression and listener. So this class has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The null check stays, the empty bidding callbacks stay, and the call goes to the same method under its new name. LoadStateListener, SplashAd2 and InterstitialAd2 need the same renames. A test should check two things: a non-null owner listener gets exactly one call per onAdStartLoad, and a null listener is skipped without error.